The event and task handlers in DiscoveryFragment, and in the sibling fragments, name their cast locals "temp" and their event parameters "base". These names say nothing about what the variable holds, which makes the handlers hard to read and review. The names should describe their contents, and the behaviour must stay exactly as it is.

In DiscoveryFragment, onEvent casts a BaseEvent to StyleImageSaveEvent into a local called temp. If the event carries an image, it adds a StyleImageItem at position 0. onTaskFinished casts a GetGivenDirectoryImage into another temp and adds its images to the adapter. Results from other task types are dropped. The name temp reads the same in both places, so a reader has to go back to the cast to know which object it is. I'll rename the first to saveEvent and the second to imageTask. The instanceof checks, the null check on getImage, the insert position and the addItems call all stay as they are.

I'm not extracting helpers or restructuring the handlers. That would mix behaviour risk into a pure naming cleanup. For consistency the same pass covers HotFragment, MeFragment and SearchFragment. There the parameter base becomes event, and the temp/firstItem locals become names like playEvent, settingItem and musicItem. The codes, strings and redraw conditions do not change. Existing tests should pass unchanged. No new test is needed beyond confirming that the StyleImageSaveEvent insertion and the task-result dispatch still behave as before.